The DAO wrapper methods for search history all name their parameter `cancel`. That covers add, remove, update and batch remove. The name has nothing to do with what is passed, a search-history entity or a list of them, and the javadoc repeats it. The parameters and their docs should be renamed to describe what they hold, so callers and readers aren't misled. The sibling DAO classes need the same fix.

Right now `add`, `remove`, `update` and the list overload of `remove` in HistorySearchVillage_Dao take a parameter called `cancel`. They hand it straight to `dao.create`, `dao.delete` or `dao.update`. The name is unclear here; it probably came from copying one DAO into the next. It makes the javadoc `@param cancel` meaningless. I'll rename the single-entity parameter to `historySearchVillage` and the list parameter to `list`. I'll keep the method bodies, signatures' types, return values and the existing comment in the batch remove exactly as they are. Java parameter names aren't part of the call contract, so no callers have to change.

I'm not adding wrappers or changing the API, because the goal is purely readability. The same pattern appears in City_List_Dao, CommunitDao, GPS_location_Dao and ContactsDao. I'll apply matching renames there (`city`, `community`, `location`, `contact`, `list`) so the DAOs stay consistent. There is no behaviour change to test. A compile plus the existing DAO tests, if any, should be enough to show the calls still delegate correctly.